The shift cache repository no longer lines up with the code it sits between, so it probably does not build. Its overridden methods declare return and parameter types that disagree with the repository interface and with what the employee API calls now produce. The timesheet submission reaches an API call and business flags that appear to have changed. The refresh bus and the failed-result case are referenced under names that may no longer exist. The repository needs to compile again with its behaviour intact: pass API results straight through, and signal a cache refresh for the business only after a successful call.

The repository is a thin wrapper. Most overrides call one `employeeApi` method, check whether the result is `Result.Success`, call `DataRefreshEventBus.invalidate(businessId)` if it is, and return the result unchanged. A few, like `createAppointment`, `fetchStatus` and `fetchSummary`, just forward. The wrapper has no logic of its own that can go wrong. What breaks is the typing: each override must match the interface it implements, and each forwarded result must fit the declared return type. Several no longer do. `deleteAppointment` declares `Result<Boolean>`, `updateNote` declares `Result<CalendarSyncShift>`, `fetchSchedule` declares `Result<Boolean>`, `fetchBusiness` and `fetchTeam` declare `Result<AcceptDropPickupResponse>`, and `fetchContacts` declares `Result<Unit>`. The API methods they return from probably produce other payloads now.

I am realigning each signature with the payload its API call actually returns. `deleteAppointment` becomes `Result<app.shift2.ShiftDropOffer>`, written fully qualified, probably because nothing else in the file imports that package. `updateNote` becomes `Result<AcceptDropPickupResponse>`, `fetchSchedule` becomes `Result<Unit>`, `fetchBusiness` and `fetchContacts` become `Result<Boolean>`, and `fetchTeam` becomes `Result<CalendarSyncShift>`. The bodies stay as they are, so invalidation still happens only on success and the result goes back to the caller untouched. I still need to confirm each new type against the interface declaration rather than infer it from the API side alone.

`updateRoster` is the awkward one. Its override probably has to take `List<*>` to match the interface, because Kotlin requires override parameter types to match exactly. I cannot widen or narrow it on this side alone. The API's `submitSwapRequest` still wants strings, so I map each element with `it as String`. If a caller ever passes something other than a string, this throws a ClassCastException before the API is called, and no invalidation happens. That is acceptable only if every real caller passes department ids as strings, which I should check. The cleaner fix is tightening the interface to `List<String>`, but that reaches beyond this file.

The refresh bus seems to now be a singleton reachable as `CacheInvalidator.INSTANCE`. Rather than rewrite every `invalidate` call site, I import it under the alias `DataRefreshEventBus`, so all those call sites stay unchanged. That keeps the change to what the compiler forces. Likewise, the sealed `Result` apparently names its failure case `Error` rather than `Failed`. The `when` that maps a success to `Result.Success(Unit)` after invalidating needs its failure branch renamed so it stays exhaustive. It keeps returning the failure as is.

`submitTimesheet` has to move from `employeeApi.submitTimesheet` with named arguments to `employeeApi.fetchSummary`. It reads `businessId`, `shiftDropEnabled` and `openShiftsEnabled` from `Business`, which suggests those properties lost their `is` prefix. The arguments are now positional, so their order against the API declaration matters. Two booleans swapped would compile and silently invert the drop and open-shift flags.

Tests should check several things. Each wrapper returns exactly the result the API gave for both success and error. `invalidate` is called once with the right business id on success and never on error. `updateRoster` forwards the department strings in order. `submitTimesheet` passes the drop flag and the open-shifts flag in the right positions, using a business where the two differ.